Across the app's activities and fragments, user-facing toasts are chosen by passing bare integers such as 401, 403, 406, 408, 413 and 430 to the message lookup. Nobody reading the registration screen, or the login, password-reset, settings and comment screens, can tell which message a number produces without opening the message table. This makes mistakes easy and reviews slow. I want every one of these call sites, and the comparison against the login-timeout code, to say what it means by name. The text each user sees must stay exactly as it is today.

The registration activity calls Msg.getMsg with bare integers in every branch of its click handler. A successful auth-code request toasts 430. A failed network call toasts 401. A bad mobile number toasts 403, a wrong auth code 406, and a bad password format 408. A successful registration toasts 413 after it broadcasts the red-dot count and before it opens PerfectUserActivity. The server-provided rspCode path passes the code straight through, and that is correct because it is data, not a literal. The only problem is that the literals are opaque. Someone has to keep the meaning of each code in their head or look it up in Msg.

I'm adding named int constants on Msg, one per code the call sites use: AUTHCODE_SUCCESS, MISSING_NETWORK, WRONG_MOBILE_FORMAT, WRONG_AUTHCODE, WRONG_PASSWORD_FORMAT, REGISGER_SUCCESS, plus WRONG_PASSWORD, MODIFY_PASSWORD_SUCCESS and LOGIN_TIMEOUT for the other screens. I'm putting them on Msg itself, not in a separate enum or a per-activity holder. Msg.getMsg already takes an int, and it is also fed raw server codes like CommentBean.rspCode. An enum would force a conversion at those sites, and local constants would just copy the table. Because they are plain int constants, getMsg keeps its signature and server codes still resolve the same way.

Each constant must carry exactly the value it replaces, so that no toast text changes. That means MISSING_NETWORK is 401, WRONG_MOBILE_FORMAT is 403, WRONG_AUTHCODE is 406, WRONG_PASSWORD_FORMAT is 408, REGISGER_SUCCESS is 413 and AUTHCODE_SUCCESS is 430. On the other screens, WRONG_PASSWORD is 405, MODIFY_PASSWORD_SUCCESS is 412 and LOGIN_TIMEOUT is 431. REGISGER_SUCCESS carries a spelling slip. I'll probably keep the name as written for now, since renaming it is a separate cosmetic change, but I'll note it. The comment screen compares rspCode against 431 to decide whether to redirect to login. Replacing that with LOGIN_TIMEOUT only reads correctly if the server really uses 431 for an expired session, and I'll need to check that mapping in Msg.

The same substitution has to go into ResetPasswordActivity, LoginActivity, BestFragment, SexActivity, SettingActivity, ChannelInfoActivity and CommentActivity, and probably into other files that call getMsg with literals. I'll search the project for getMsg followed by a digit, and for rspCode compared to a number, so no stray literal is left. The dynamic getMsg(rspCode) calls stay untouched.

A useful test asserts the numeric value of each new constant and checks that getMsg returns the same string for the constant as for the old literal. That pins down that this is a pure rename. It would also be worth checking that the comment screen still routes to LoginActivity when rspCode equals LOGIN_TIMEOUT.